The four HTTP helper methods in HttpUtil (postToUrl, postToUrlAlt, postEmpty and postWithGameId) each keep their result in a local variable called queryString. That variable actually holds the trimmed body read back from the server, not a query string. The misleading name makes the methods harder to read, and a maintainer could easily take it for the outgoing postParams. The local should be named for what it holds, the server's response. This is a readability-only cleanup: return values, the exception behaviour and the method signatures all stay exactly as they are.

Each of the four methods follows the same shape. It declares a local string initialised to empty and builds up a StringBuffer called resultBuf inside a try. Near the end it disconnects urlCon and assigns resultBuf.toString().trim() to the local. On an Exception it resets the local to empty and prints the stack trace. On an Error it resets it to empty silently. It then returns the local. The local is named queryString, but the only thing ever stored in it besides the empty string is the trimmed response body. The name probably comes from copying one method into the next. It reads as if the variable relates to the request parameters, which in three of these methods are a separate argument, postParams.

The fix is a plain rename to response in all four methods, and it has to cover every occurrence. Each method has five: the declaration, the assignment after disconnect, the two catch resets and the return. I am deliberately not folding the four near-duplicate methods into one shared helper, even though their common tail invites it. Doing that would change structure and risk subtle behaviour differences, and this task is only about the naming. I also leave the catch blocks, including the silent Error handler, exactly as they are, because changing error handling is outside the scope of a rename.

Nothing outside the file should be affected, because the variable is local and none of the method names or parameters change. There is no new behaviour to pin down with a test. At most, existing callers keep getting the same trimmed body on success and an empty string on any Exception or Error. Compiling the project is the real check: a missed occurrence would show up as an undefined symbol or as a stale reference to queryString.